The aspect mask settings panel has only the push-in toggle and the size spinner. The checkbox listener for the aspect mask also needs the mask's activate button and its outline checkbox, but the panel has no place to hold them. The listener should be able to find both on the panel.

Today MaskPanel keeps the PreviewPane model, pushInToggle and pushInSpinner as final fields and lays them out in a left-aligned FlowLayout. CheckboxListener works against an activate button, which it clicks before it turns the outline on, and an outline checkbox, backed by a new small model over VideoPreviewPanel. MaskPanel has no fields for either. I'll add them as package-private, non-final fields and leave them unassigned. I won't build them in the constructor: that would put new visible controls into the panel, and nothing in the program creates the aspect-mask model yet. The class comment should say plainly that these controls are not created here.

The catch is that both fields stay null until some wiring code sets them. The listener or its caller probably needs checking for that. DmxPanel gets the same kind of unassigned fields for EnableToggleListener. A test should check that a freshly built MaskPanel still holds only its existing controls and that the two new fields are null. With the fields set, it should check that the listener clicks activate before the outline goes on.